The reader's tap-to-look-up text logic is spread across unrelated helpers. Highlighted text comes from a comparisons utility, and word normalization comes from an article-ids helper. Gather it into one place so the title, the sections and the highlight word list all build and normalize words the same way.

Today ReaderFragment builds the clickable title in labelOne and each section's text through Comparisons.buildHighlightedText, passing the context as a ContextWrapper, the text, highlightWords and the rest. The highlight word set used by SwitchLambda3 is normalized through ArticleIds.normalize. These helpers live apart, so the words that get highlighted and the keys they are matched against are not guaranteed to share one normalization rule. I am putting the word regex, normalize, the looked-up position cache and buildHighlightedText into a single HighlightFormatter object and pointing both call sites in the fragment at it. In this file only the receiver changes. The empty-title check stays, and the sections still render. The new function takes a Kotlin Function2 for the click callback, so WordClickHandler has to implement Function2 instead of BinaryInvoker.

Edge cases I care about are a punctuated word like " Hello, " normalizing to "hello", apostrophes inside words, and the word indexes counting words only. A test should check that a highlighted word gets bold colour, that a saved word gets underlined, and that looked-up indexes get the light background. It should also check that tapping reports the right word and index.